When item info is showing, taps on the popup only register if the press starts at x ≥ 320. That number is hard-coded and ignores how wide the item info panel actually is. On other screen sizes or panel widths, valid taps get dropped or stray ones get through. Taps should be gated by the info panel's real width.

Today handleMenuInput accepts a tap on the popup only when several conditions all hold. The pointer was held inside popupX/popupY/popupWidth/popupHeight, it is a click, and either GameScr.isPaintItemInfo is false or GameCanvas.pointerStartX is at least 320. The 320 is meant to exclude presses that begin on the item info panel. That panel is drawn inforW wide at the screen's left, so the guard really wants "started right of the panel." A fixed 320 only matches when inforW happens to be 320.

The fix is to compare pointerStartX against GameScr.inforW and reword the comment to say why. The rest of the condition and the branches that follow stay as they are. I'm not adding a new constant, because the panel width already exists as state. Two points still need a look. First, whether inforW is always set before isPaintItemInfo can be true. Second, whether the panel is really anchored at x = 0. A test should set inforW to a value other than 320 and check the boundary: a press starting at exactly inforW is accepted, and one starting at inforW − 1 is ignored.